The terms-and-conditions composables store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`. That type has nothing to do with composition locals, so the code is mistyped and probably does not compile, or only does with an unsafe coercion. The same wrong declaration appears in many composables across the project. Each of these locals should carry the composition-local map type that Compose really returns. That way layout-node setup in these sheets type-checks and reads correctly.

In both the bullet row and the column of the terms-and-conditions sheet, the layout-node setup follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()`, then reads `getCurrentCompositionLocalMap()` into a local named `localMap`, and then materializes the modifier. The only defect is the declared type of `localMap`. It is `BasketBuilderFactory`, an unrelated type, while the composer returns Compose's `CompositionLocalMap`. `localMap` is probably written into the layout node afterwards, so a mismatch there matters once the setter expects the proper type.

The smallest correct fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I could cast or just retype to `Object`, but that throws away type information the node setters rely on, so the real runtime type is better. The same wrong declaration repeats in `FilterOffersHeader`, `ClickableItemList`, `CancellationContent2`, `AnimatedSwimlaneContent`, `CorporateAllowanceContent`, `ShopListingSegmentsComposable`, `WalletSettingCardContent` and probably more, so I fix them all together. Some of those files also keep `endRestartGroup()` in a `RecomposeScopeImpl` and assign `scope.block` directly. Those should use `ScopeUpdateScope` and `updateScope(...)` instead. That part doesn't touch this file, which already imports `ScopeUpdateScope`.

Nothing about behaviour changes here, only typing. The check that matters is that the module compiles and the terms sheet still renders its bullets and padding. A simple Compose UI test that renders the sheet and finds the bullet text would pin that down. It is also worth grepping for any remaining `BasketBuilderFactory localMap` declarations.